When a feed item has a base URL and its link or enclosure URL is already an absolute https address, the entry gets a mangled link with the base URL glued in front. Absolute https links and media links should be kept as they are, the same way http ones already are.

In RssEntry, the setters for link and mediaLink strip a leading character in some cases. Then, if baseUrl is non-empty and the value doesn't contain "http://", they prefix it with baseUrl plus "/". The only check for an absolute URL is that "http://" substring. So an https link under an xml:base becomes something like the base, then a slash, then the full https URL. The root cause is that absolute URLs are detected by a single scheme string.

The smallest fix is to also skip the prefix when the value contains "https://". I apply it in both the link and mediaLink branches so they stay consistent. A general scheme parse or URI resolution could handle other schemes and relative paths better, but it would change existing behaviour beyond this bug. A parser test should feed an item with an http xml:base plus an https link and an https enclosure, then assert both are stored unchanged.